The applibrary module's data-binding mapper still resolves activity_protocol. That layout belongs to the app module, so the library depends on com.soldevik.mall's generated ActivityProtocolBindingImpl. The comment says this was a stopgap while the app module's own mapper was out of the build. The app module's mapper now handles activity_protocol again, so the library should stop claiming that layout. It should resolve only its own layouts, activity_setting and activity_register_kt. The reason is to remove the library-to-app dependency and the duplicate ownership of one layout across two mappers.

Right now the mapper registers three local layout ids: LAYOUT_ACTIVITYSETTING = 1, LAYOUT_ACTIVITYPROTOCOL = 2 and LAYOUT_ACTIVITYREGISTERKT = 3. Each maps through INTERNAL_LAYOUT_ID_LOOKUP to a case in getDataBinder, which checks the "layout/<name>_0" tag. Activity_protocol builds an ActivityProtocolBindingImpl imported from com.soldevik.mall.databinding. The class comment says this was a stopgap while com.soldevik.mall.DataBinderMapperImpl was out of the build. A library reaching into the app's generated package reverses the dependency direction. It also means two mappers could answer for the same layout once the app mapper exists.

I'm removing activity_protocol from the library mapper entirely: the import, the constant, the lookup entry, the switch case and the sKeys tag. I considered leaving the case in but unreachable. That still keeps the compile-time dependency on the app's binding class, so it solves nothing. I'm also renumbering LAYOUT_ACTIVITYREGISTERKT from 3 to 2 so the local ids stay contiguous from 1, as the class comment describes. These ids only matter inside this class, since they are just values in INTERNAL_LAYOUT_ID_LOOKUP and switch labels. The sizing hints for the SparseIntArray and the sKeys HashMap drop from 3 to 2 to match. I'm also trimming the comment's stopgap note, because it no longer applies.

The parts of the file that aren't layout entries need a look before I'm done. The view-array overload of getDataBinder and the collectDependencies list are the ones I mean. If any of them still references protocol, or adds a mapper only to reach it, they should change too. The app module's mapper should probably register activity_protocol again, and I should confirm that in its own change. Otherwise inflating activity_protocol via DataBindingUtil would fail with no binder found. The activity_register_kt and activity_setting paths don't change beyond the id value.

A test should check a few things through this mapper. Inflating activity_setting and activity_register_kt should yield the right binding classes. getLayoutId("layout/activity_protocol_0") should return 0 here. Asking this mapper for R.layout.activity_protocol should return null, not a binding. An app-level test should confirm activity_protocol still inflates to ActivityProtocolBindingImpl through the merged mapper chain. A mismatched tag on register_kt should still throw the IllegalArgumentException naming activity_register_kt.